The descriptor value classes (ArrayValue, ObjectValue, BooleanValue, IntValue, StringValue and their siblings) currently derive from Point2F in app.core.base.model.effects. That name describes a 2D point, not a keyed descriptor entry that knows its key, length and body encoding. This misleads anyone reading or extending the values package. The array and object containers also type their items as Point2F. The values should instead sit on the keyed-block base in psd.layer.effects. Sizes and bytes written must stay exactly as they are today, so existing descriptors still serialize identically.

ArrayValue extends Point2F and stores its items in a ResizableList<Point2F>. The static create, getSignature, setValues and the size and write loops all take or return Point2F arrays. The class relies on the base class for isRecognized(), getLength(), writeTo and the key size used when it subtracts each item's key from its length. None of that has anything to do with a point. It is the behaviour of a keyed descriptor block, and the base that provides it is really KeyedBlock in psd.layer.effects. I want ArrayValue and every sibling value class to extend that type, so the hierarchy says what it is.

I could leave Point2F in place as an alias or a thin subclass. That would keep the wrong name visible in every signature, and ArrayValue and ObjectValue expose their item types publicly through create, getSignature, setValues and setFields. So I am swapping the base class and every element type over to KeyedBlock directly. I keep the method names and bodies unchanged so that getLength and writeBody compute the same numbers. In ArrayValue that is the key-string length plus three 4-byte words, plus each item's length minus its key size. In ObjectValue the name and class-ID sizing stays the same. It now goes through PsdUtil instead of AnnotationPredicate for the Unicode string helpers, and StringValue moves to PsdUtil the same way.

The same base-class swap has to happen in the other value classes: BooleanValue, IntValue, ByteArrayValue, EnumValue, RawBytesValue, DoubleValue and TaggedDouble. Otherwise an ArrayValue could not hold them. ArrayValue's loop calls values.enumerator() and uses ResizableList.Enumerator. The list class probably needs that nested interface implemented by its ListEnumerator, so ResizableList has to change as well. Callers that build arrays of Point2F to pass into create or setFields will need a look too.

A null array passed to setValues still has to leave the list empty, because clearing happens first. getSignature must keep returning a copy, so edits to the returned array do not change the stored list. A test should build an ArrayValue and an ObjectValue with mixed child values. It should check that getLength equals the number of bytes actually written. It should also check that the serialized bytes match the previous output.